The click and task classes that belong to the home screen each start their branches by copying HomeFragment.placeholderCode into a local variable that is never used. These reads do nothing visible and make the handlers harder to follow. They should go, leaving every branch's checks, view-model calls, analytics and dialog behaviour exactly as they are.

In RatingDialogClickListener2, each of the three branches of the switch on mode (0, 1 and default) first assigns HomeFragment.placeholderCode to a local that is never used. After that it does the real work: the Intrinsics null checks on fragment and sessionRating, then submitting the rating, showing the support dialog or tracking "No thanks". The same pattern appears in the other home-screen listeners and runnables. A nearby comment in OptionClickListener suggests these static reads only make sure the owning class is initialized. Because every branch of RatingDialogClickListener2 already calls into the HomeFragment instance or its view model, the class is loaded by then, so the read probably has no effect. I still need to confirm that placeholderCode has no side-effecting initializer that anything depends on.

I will delete only the dead locals and keep the branch order, the null checks and the calls unchanged. I am not reworking the handlers into lambdas because that would widen the change. Once no reader is left, placeholderCode itself may be removable, and I need to check that separately. A test should show that each mode still submits the same rating payload, opens the support dialog in mode 0 and tracks "No thanks" in mode 1.